The download queue callback interface names its parameters in ways that do not match what the service actually sends. The first argument is called a uid, and the integers are called duration, mode, totalLength, enQueueCount and downloadedLength. In fact the events carry a course code, a section number, a file id, a status, and a progress maximum and current progress. Anyone implementing or calling the callback is misled about what each value means. The names and the wire-order comments should describe the real data. The binder wire format must stay exactly the same so that peers on the other side keep working.

The callback interface declares three events. onStarted takes a String and one int. onChange and onProgress each take a String and three ints. The same signatures appear three times: in the interface, in the no-op Default class and in the Proxy, which writes the values into a Parcel. The Stub side reads them back in positional order in onTransact, and comments there spell out the wire order. All of these places use names like uid, duration, mode, totalLength, enQueueCount and downloadedLength. Those names do not fit what the events describe. The string identifies a course, the first int is a section number, and the later ints are a file id and a status for a change, or a maximum and a current value for progress.

The problem is naming, not behaviour. The Stub reads data.readString() followed by data.readInt() calls, with nothing tied to a name. Still, the names and the wire-order comments are the only documentation of what each slot holds. An implementer reading onStarted(uid, duration) would treat the second value as a duration when it is really a section number. The existing comment in onProgress already warns that the third int means something different than in onChange. With the current names that warning is hard to act on, because totalLength and enQueueCount show up in both methods with different meanings.

I will only rename. The parameters become crsCode and secNo for onStarted, then crsCode, secNo, fileId and status for onChange, and crsCode, secNo, progressMax and progress for onProgress. The new names go into the interface, into Default, into the Proxy methods and their writeString/writeInt calls, and into the Stub's wire-order comments. I considered reordering parameters into a more natural grouping, or adding a parcelable that holds the fields together. The interface comment rules out the first: parameter order is the wire order, and reordering breaks the peer. A parcelable would break the transaction format the same way. Keeping types, count and order identical means both ends keep talking without a coordinated rollout.

The edge case I have to watch is accidentally swapping two writeInt calls while renaming. Every int looks alike to the compiler and to the Parcel, so a swap would compile and silently put a file id into a status field. The writes in each Proxy method must stay in the same positions, and only the identifiers should change. The transaction codes and the writeInterfaceToken and readException handling stay untouched.

Nothing else in the project has to change to compile, because Java parameter names are not part of the signature. I still want to look at the classes that implement this callback or extend Default or Stub, and at the code that invokes it. Any of them may have copied the old names or used a value as if it were a duration or a length. Those places probably deserve the same renaming, and possibly a fix if the old names led someone to misuse a value.

A test should pin down the positional contract. It would create a Proxy around a local Stub, call each of onStarted, onChange and onProgress with distinct values in every slot, and check that the receiving implementation gets each value in the matching parameter. That catches any accidental reordering now or later. A second check could feed a hand-built Parcel in the documented order to the Stub and confirm the same mapping.